The Room-backed reads for alerts, alert overrides and alert watch entries find their column positions through the project's own cursor helper. Room already ships a column lookup for the statement objects these queries step through, and Room's other code uses it. Keeping a separate helper means two lookups that could differ on what counts as a match and on the error raised for a missing column. These readers, and the other query readers in the project, should resolve columns exactly as Room does, while every row they return stays the same.

In this class each query block prepares a statement, which the code names `cursor`. Before the row loop it resolves every column it needs by name, once, into local index variables. The alerts block resolves eighteen names, from `id` through `enabled`. The overrides block resolves `variantEventId`, `alertId` and `overrideType`. The watch block resolves fifteen snake_case names such as `event_id`, `planned_at` and `in_the_way`. Each lookup goes through `CursorUtils.columnIndexOrThrow`, and then `while (cursor.step())` reads values by those indices. The lookup is only the entry point. The per-row reading does not depend on which helper produced the index.

The object being read is a prepared statement that is stepped, not a classic Android cursor. Room provides `SQLiteStatementUtil.getColumnIndexOrThrow` for exactly that type, in `androidx.room.util`. Using it puts these readers on the same lookup that Room's generated readers use. That should cover its treatment of name matching and the exception it throws when a name is absent. I have not yet compared `CursorUtils.columnIndexOrThrow` against it on those points. Even so, I would rather the project depend on Room's definition than on a local copy that can drift from it.

I could fix up `CursorUtils` so it behaves like Room and leave every call site alone. That keeps a second implementation I would have to keep in step with the library by hand. So I will call Room's utility directly and add the `androidx.room.util.SQLiteStatementUtil` import to this file. The call shape stays the same: the statement plus a column name, returning an int. Each call site therefore changes only in which helper it names. The indices are still resolved once, before the loop.

This cannot be done in one file alone. The alert reader in `DatabaseOperation` needs the same swap and import. So does `DatabaseQuery2`, for `inner_event_timing` and `event_disabled_alerts`. That class advances with `moveToNext()` rather than `step()`, so I need to confirm its `Cursor2` is still the statement type Room's utility accepts. Other readers probably call `CursorUtils` too, and I will search for every remaining call. Only once none remain can `CursorUtils` be retired, and I still need to check whether anything else relies on it.

For edge cases, a missing column should still fail before any row is read, because every lookup happens ahead of the loop. The type or message of that failure may change, so I need to check whether any caller catches or inspects it. Names are passed exactly as before, in camelCase for `alerts` and snake_case for the watch table, so matching against the schema should be unaffected. An empty result still resolves its indices and returns an empty list.

Tests should pin three things. First, each reader still maps every column to the right field on a populated table, especially the long alert and watch rows where a shifted index would swap values. Second, an empty table yields an empty list. Third, a query whose result lacks an expected column fails at lookup time, with the exception Room's utility raises.